In the contact folder list, rows go stale when a folder's pinned state or path changes. The root-folder header and the bottom divider on pinned rows can show up on the wrong rows after the list is updated or scrolled. Pinning or moving a folder should refresh its row at once, and only the first pinned folder should show the header.

The DiffUtil callback's areContentsTheSame checks only id, subtitle, title and folderType, so a change to isPinned or path alone does not rebind the row. The pinned-header logic depends on isPinned and on the previous snippet, so it keeps showing old state. There is a second problem in bind: preSnippet is set only when prevSnippet is non-null and bindingAdapterPosition is greater than 0. Otherwise the field is never cleared, so a recycled view holder keeps the previous row's neighbour and may hide the header that the first pinned row should show.

I'll add path and isPinned to the contents comparison and update the comment. I'll leave index out so a reorder by itself doesn't rebind every row. I'll reset preSnippet to null in the else branch. The bottom divider is controlled in the pinned branch through dividerBottom visibility, and it should be visible only when the preceding snippet is also pinned. I still need to check whether index changes can affect what a row shows. A test should check that toggling isPinned or changing path counts as a content change, and that a recycled holder bound at position 0 shows the header.